The test host's reset writes every AdManager, BookmarkService and SettingManager field through raw Unsafe memory writes, even plain mutable fields like lastShowedAds and adsDisabled. The helper has to special-case booleans by hand, and any other primitive would be written wrongly without a type check or error. Tests should reset mutable state with ordinary checked reflection. The raw write should be kept only for the final prefs fields that reflection refuses, so that a wrong type or a misnamed field fails loudly.

Today reset() sends every field through setStatic. That helper gets theUnsafe, looks up the static base and offset, and calls putBoolean when the value is a Boolean and putObject for anything else. This is needed for the prefs fields on AdManager, BookmarkService and SettingManager, because they are final statics and Field.set rejects them. lastShowedAds and adsDisabled are mutable, though, so routing them through Unsafe gains nothing. It also skips the type check that reflection does. The Boolean branch only covers one primitive. An Int or Long field written through putObject would quietly corrupt the slot, with no error.

My plan is to narrow the Unsafe helper to final fields only and name it for that, setFinal. It then only ever stores object references with putObject, and the Boolean branch goes away. The two mutable fields get reset with field(AdManager, name).set(null, value), using the existing field helper that already sets isAccessible. Kotlin object properties keep their backing fields static, so passing null as the receiver is correct. Field.set unboxes false into the primitive boolean and checks the type. If either field ever becomes final, set throws, which I prefer to a silent write.

The rest of reset stays as it is: clearing the throttle tracker, and calling setAudioAdPlayingState(false). A test should show that adsDisabled and lastShowedAds really start as false and null in each test after an earlier one changed them. It should also show that the prefs objects point at the current application's preferences.